Two comments in ShowSplitPanel still say "task pane", but the code they describe deals with the restore pane (updateFromRestorePane, app.isRestorePaneShown()). Anyone reading them is pointed at the wrong component. The comments should name the restore pane so they match the code.

In updateFromRestorePane, the code first calls adjustWidths with the restore pane's view mode. Then, if app.isRestorePaneShown() is true and lastBottomHeight is not -1, it sets bottomDividerPos to lastBottomHeight. The comment above that check says "task pane", which contradicts the method name and the condition. The resize handler has the same problem. It calls updateFromRestorePane before it assigns lastBottomHeight from statusPanel.getHeight(), and its comment says the "task pane case" reuses the previous height. The behaviour both comments describe is correct. Only the pane's name is out of date, probably left over from a rename.

I am changing only the word in each comment and leaving the logic alone. The ordering note in the resize handler matters, because it explains why the restore-pane branch sees the old height. No test is needed. Other files probably still refer to a task pane, so I should search for leftover uses.